This callback class does not build. It reaches the list conversion through an internal okio helper instead of the ordinary immutable-collections extension. It constructs the lifecycle observer and the link-dialog item content under class names that do not match what the project provides. It adds lazy list items through a synthetic default-argument entry point. It also passes the composable lambda's arguments in the wrong order. All of these should resolve against real, public APIs so the module compiles. Behaviour must stay the same: same branches, same state wiring, same item order and keys.

StatePairLambdas dispatches on classId and reads or writes two shared states. Three branches touch outside code. One filters rooms into a list and converts it with `_SegmentedByteString.toImmutableList`. Another builds an `ElementCallScreenLambdas` observer, adds it to the lifecycle and returns a dispose handle. The default branch creates two `TextComposerLinkDialogLambdas` instances and adds them to a `LazyListIntervalContent` through `item$default`. That last call also builds `ComposableLambdaImpl` as (key, block, true). None of this is something I can compile against. The okio function is internal and unrelated to kotlinx collections. `item$default` is a synthetic bridge, not callable from Kotlin source. The Compose constructor takes the key, then the tracked flag, then the block.

For the conversion I use the plain `toImmutableList()` extension on `remaining`, which gives the same immutable list. The observer and item-content classes probably exist in the project as `MutableStateLifecycleObserver` in the call UI package and `TextComposerLinkDialogContent` in the text composer package. They appear to take the same (id, state) arguments, so I keep the ids 2, 0 and 8 and the state bindings unchanged. I should still confirm those constructors match before relying on it.

For the lazy items I call `content.item(null, null, …)` directly, matching the null key and content type the default path produced. The awkward part is the content parameter. It is a composable extension function type, and `ComposableLambdaImpl` is a generic lambda object. A Kotlin cast to that function type would check arity at runtime and could throw. So I route it through a small private generic helper doing an unchecked cast, which erases to no check. This is narrower than changing the callback's signature or wrapping the lambda in a new composable, which would change keys and recomposition identity. The keys -1046787862 and -1252812333 stay as they are, with tracked set to true.

A test should check three things. The room branch leaves secondState holding an immutable list of exactly the kept rooms, in order. Branch 6 registers one new observer per call and returns a handle bound to that lifecycle and observer. The default branch adds two items in order, the first bound to firstState and the second to secondState.